On a moment's detail page, tapping the like count does nothing, because only the surrounding like area responds to taps. Tapping the "原文" (original article) link on a news item's detail also does nothing. Both should respond: the like count should act the same as tapping the like area, and the original-article link should open the article's web detail page.

In HomePageDetailActivity, the click listener is registered on ll_zan, ll_revert, iv_share, iv_head and others, but not on tv_zan_count. A tap that lands on the count itself therefore probably never reaches the like handling. Likewise, the header setup wires iv_voice_start, while tv_source gets no listener and the onClick switch has no case for it. The presenter already has a method for jumping to the web detail, jumpWebDetail, so I don't need any new navigation code. I just need to route the click there.

I'll register tv_zan_count with the activity as the listener. I still need to check that onClick treats tv_zan_count the same way it treats ll_zan, or else add that case. I'll also register tv_source in the header setup and add a case that calls mPresenter.jumpWebDetail(). One thing to confirm is that tv_source is assigned before setOnClickListener is called on it. Tests should check that clicking tv_source starts HomePageWebDetailActivity and that clicking the count toggles the like.